On the TV show detail screen, a request that returns 200 but whose body cannot be parsed still takes the success path. The screen then fills its views with whatever defaults the show object holds, when it should show the error message. This fits neither case the screen is built for: good data or an error. The screen should show the error message for a body that fails to parse, just as it does when no answer arrives. Separately, the screen's network reads leave their scanners and connections open after use. They should be released.

The show-details request runs on a background thread. It reads the response code into httpCode, then scans the body into a string and builds a JSONObject from it, filling tvShow field by field. A JSONException lands in its own catch, which only prints the stack trace. Next, a Runnable posted to the handler branches on httpCode alone. So a 200 response whose body throws during parsing still reaches the httpCode == 200 branch and binds views from a half-filled or default tvShow. The existing comment says this outright. The genres comment also notes that a genre element without "id" or "name" throws out of the whole parse, which is one concrete way to get there.

The fix the code invites is to make a parse failure look like no answer. I set httpCode back to 0 inside the JSONException catch. The posted Runnable then takes the error-message branch with no change to its condition. I could instead add a separate parse-success boolean and test it in the Runnable. But httpCode is already the single value the UI decides on, and 0 already means "no usable response", so reusing it keeps one decision point. The sibling movie detail screen is getting the same treatment, and the two should stay aligned. I update the comment above the httpCode check and the genres comment so they state that the error message now shows.

Edge cases: a JSONException thrown before httpCode is set leaves it at 0 anyway, so the reset does no harm. Only JSONException triggers the reset. Other exceptions still go to their own catches and keep whatever httpCode was read. I leave that alone for now and don't claim it is handled. Non-200 codes already skip parsing and are unaffected.

For the resources: each of the four readers here builds a Scanner over the connection's input stream and never closes it, and never disconnects the HttpURLConnection. Those are the details, trailers, casts and the similar-shows list. I close the scanner right after the read loop and call urlConnection.disconnect() at the end of the try, after the response-code block. One limitation: when an exception is thrown mid-read, disconnect is skipped, because it sits in the try rather than a finally. Moving it to a finally would need the connection variable hoisted out of the try in each method. It would be cleaner, but it is a wider change than I want here. I still need to check how urlConnection is scoped in each method before deciding.

A test should feed the details request a 200 with malformed JSON and assert the error message appears instead of the detail views. A second case should use a genres array with an element missing "name" and expect the same. A valid body must still populate the views. For the other three readers, a valid response should still populate trailers, casts and similar shows after the close and disconnect calls, to confirm that nothing reads from the stream after it is closed.